The element-adding method on SelectionSet has an unclear name, addItem3. It sits next to neighbouring types that already use addElement, groupCount and getGroup, which makes the API confusing to read and call. The SelectionSet family should offer one consistently named way to add an element, and TextLayoutBuilder and other callers should use it. Behaviour must not change.

SelectionSet is being cleaned up so its members read consistently. The method that appends an element to groups and sets its parent becomes addElement instead of addItem3, and its internal callers, the range-add loops, switch over with it. TextLayoutBuilder subclasses SelectionSet and calls addItem3 in four places. One appends a piece to the active line when the overlap ratio is above 0.5f and active starts left of tp. One adds a PictureNode built from a possibly flip-normalized block to ret. One copies items from each group of another set. One adds a PictureNode for each ImageElement in a composite via getLayout(). Every one of these has to move to addElement, or the class will not compile once the old name is gone.

I am keeping this a pure rename, not adding a forwarding alias. An alias would leave two names for the same thing, and the goal is consistency with Cluster.addElement and the groupCount/getGroup calls used elsewhere. No conditions, counters (++itemCounter) or loop bounds change. The copy loop still uses computeAverage() as its bound, and I am leaving that as it is. Any other subclass or caller that still uses addItem3 needs a look. A test should check that layouts built before and after contain the same elements, with their parents set to the receiving set.